The converter activity, like the other calculator screens, still carries Java-style idioms that make the Kotlin harder to read. These include redundant `constructor` keywords on its nested watcher classes and `findViewById<View>(...) as EditText` casts. The code should be idiomatic Kotlin with no change in behaviour, consistent with the cleanup going on in the sibling activities.

In promilEtanolCevirici, the nested `PromilWatcher` and `EtanolWatcher` classes declare their primary constructors with an explicit `constructor` keyword. That keyword is only needed when there are annotations or visibility modifiers, and neither applies here, so I can drop it without changing the signature. `bindViews` looks up `editTxtPromil` and `editTxtetanol` as `View` and then casts them to `EditText`. Using the generic type parameter, `findViewById<EditText>(...)`, says the same thing more directly and drops the explicit cast.

I'm keeping this a pure style pass. The watchers still take the activity explicitly, since the comment explains they are static nested classes, and I'm not turning them into inner classes or lambdas. The flag logic in `afterTextChanged` stays as it is, including the behaviour that setText also flips it. If the `View` import ends up unused, it can go, but that still needs a look at the rest of the file. No new tests are needed. The existing conversion behaviour, and which field counts as last edited, should be unchanged.